ApiAndFileConsumerInjector, like its sibling injector classes, implements an interface with an unclear name, mf.a_2, and offers only static setter helpers. Nothing can ask it to fill an ApiAndFileConsumer's apiService and fileApiService. It should act as a normal Dagger members injector that does this in one call.

Right now the class has two static helpers, injectApiService and injectFileApiService, that assign fields on ApiAndFileConsumer. It declares mf.a_2<ApiAndFileConsumer>, whose contract is unclear, and it has no instance method that does the whole injection. Code holding it as a generic injector can't use it. I'll switch it to Dagger's MembersInjector<ApiAndFileConsumer>. Then I'll add an injectMembers override that calls both static helpers. It gets the services from the singleton component through DaggerApp_HiltComponents_SingletonC.instance(), using its apiService() and fileApiService() accessors.

I keep the static helpers so existing callers still work. I fetch from the singleton component rather than taking constructor providers because the sibling injectors in app.injection4, app.mine.di, app.payment and share are converted the same way in this pass. That relies on the component exposing instance() and those accessors, which I still need to confirm. A test should check that injectMembers sets both fields to the component's instances, and that the component is ready before any injection runs.